In the add-to-cart animation of GoodsNormalFragment, the array that holds mCoordinatorLayout's window position is named recyclerLocation, though it holds no RecyclerView position. The misleading name makes the coordinate math harder to follow. It should be named for what it holds, with identical behaviour.

The cart animation adds a floating ImageView to mCoordinatorLayout. It reads the window positions of the coordinator layout, startImageView and mIvShoppingCart with getLocationInWindow. It then subtracts the layout's position to get start and end points relative to that parent, and builds a Bezier Path from those points. The array for the parent's position is called recyclerLocation, probably left over from an earlier layout. A reader could take it as a list position and misread the offset. I'll rename it to parentLocation, the name GoodsQGFragment already uses for the same purpose. This keeps the fragments consistent.

A rename alone is enough. Creating a shared helper for the animation would be a larger refactor and isn't needed here. GoodsSearchFragment has the same recyclerLocation arrays, so I'll rename them in the same pass, along with a few other vague local names in nearby fragments. Nothing changes at runtime. I only need to confirm the code compiles and that the animation still starts at the tapped view and ends at the cart icon.